The onboarding helpers don't compile because of how the gradient background enables dithering. They also offer no way for the main screen to send the user back through onboarding when the media permission is refused. Nor can the onboarding screen reveal its purchase status line once the caller has marked it "Purchased". Both flows are needed.

The gradient helper builds a top-to-bottom GradientDrawable from the parsed colour and sets dither with Kotlin property syntax. Property assignment only works when Kotlin sees a matching getter. Drawable offers just the setter, so the assignment doesn't resolve. Calling setDither(true) directly keeps the same behaviour and compiles. I'm not adding any other drawable flag.

The companion object also lacks two entry points callers need. When MainActivity sees the media permission refused, it should restart onboarding by starting OnBoardingActivity. I'm keeping that as a plain startActivity call with no extras, and not finishing MainActivity here. The onboarding host has a purchase_status line, which its binding exposes. The caller sets its text to "Purchased", and the helper only makes that line visible. This assumes the onboarding layout always contains purchase_status, which I should confirm. A test should check that the status line turns visible and that MainActivity's refusal path starts OnBoardingActivity.